The tracking event handler is hard to read. Its parameters and locals have meaningless names such as `paramAugmentationEvent`, `str`, `str8`, `str9` and `localJSONObject1`. Several catch blocks copy the activity's logger into a local, or build an argument array, and then never use either one. That looks like logging exists when nothing is logged, and it draws unused-variable warnings. I want the file to read as ordinary, intention-revealing code, in line with the cleanup happening in neighbouring classes. Event reporting, URL routing and error handling must behave exactly as they do now.

`onAugmentationEvent` takes an event and reads its augmentation ID into `str`. It then branches on the event's type. `AugmentationStarted` may start a `LinkHappeningCallback` lookup and reports a usage event with `linkId` and `triggerEventId`. `AugmentationResigned` cancels work and uploads usage events. `AugmentationAttached` posts `AttachedRunnable`. `ActionLoadURL` URL-encodes the link into `str9`, reports it, and then routes the raw URL `str8` to one of four places: share-link handling, `WebActivity`, the SMS intent factory, or a generic VIEW intent. `AugmentationErrorEvent` posts `TrackerErrorRunnable`. None of that logic is the problem. The problem is that the names tell a reader nothing. In the URL branch I have to remember that `str8` is the raw URL and `str9` the encoded one, and that is exactly where a mix-up would slip in.

The catch blocks are the other issue. Each one assigns `MainActivity.log` to a local of type `TagLogger`, and the two `JSONException` handlers do nothing more. In the encoding catch block, an `Object[]` holding the URL is also built and dropped. These statements have no effect. They suggest a log call that never happens, and they produce warnings. I am removing them, which leaves the `JSONException` and `UnsupportedEncodingException` handlers empty. The `ActivityNotFoundException` handler keeps only its `ShowLinkErrorRunnable` post. Once those locals are gone, nothing in the file uses `TagLogger`, so I am dropping its import. Reading `MainActivity.log` probably has no side effect worth keeping, since a `MainActivity` instance already exists by the time this handler runs.

One alternative is to turn those dangling loggers into real log calls. That would change runtime output, and it goes beyond a readability pass, so I am leaving it as a possible follow-up. Another option is to suppress the warnings and keep the dead statements, but that keeps the misleading impression that something is logged. I am also keeping the statement structure as it is, including the doubled parentheses around the `instanceof` checks and the `startsWith`/`contains` conditions. That way the new version can be compared with the old one by rename alone.

The renames are: `mainActivity` for the constructor argument, `event` for the handler argument, and `augmentationId` in place of `str`. Both JSON objects become `eventData`, since they sit in separate branches. In the URL branch, `url` and `encodedUrl` replace `str8` and `str9`, the intent becomes `intent`, and every caught exception becomes `e`. The comment about a failed encoding refers to `str9` by name, so it needs to say `encodedUrl` or it will go stale. `LinkHappeningCallback` still receives the ID twice, and I keep that as it is.

There are a few edge cases to hold steady. If encoding fails, `encodedUrl` stays null and `JSONObject.put` leaves out the `url` key. The share-host check still comes before the web, SMS and fallback rules. Market and YouTube links still skip `WebActivity` and fall through to the VIEW intent. The same kind of cleanup is under way in `ScreenshotUploadCallback`, `SmsIntentFactory` and `ShowOnMapClickListener`, where literal flag and visibility numbers become named constants. This file has no such literals, so the renames and the dead-code removal cover it.

A test should confirm that nothing observable changes. A started event should report JSON with `linkId` equal to the augmentation ID and `triggerEventId` equal to the activity's tag. A load-URL event should report the UTF-8-encoded URL. Routing should still pick the share handler, `WebActivity`, the SMS intent or VIEW for representative URLs. An unresolvable intent should still post the link error runnable. Because the change is behaviour-neutral, the existing expectations should pass without edits.